The guest account screen in checkout is hard to read and maintain. Its calls on the fragment, the fragment manager, the fragment transaction and the data binding use unclear single-letter names such as f(), r(), k(), a() and c() instead of the standard AndroidX method names. It also imports ApiEndpoints from a package that the other checkout fragments no longer use. I want the screen expressed in standard, readable calls, consistent with the neighbouring checkout fragments, so it builds against the shared code and the flow to the address page stays the same.

Today onCreateView returns binding.f(), and onViewCreated sets context from f(). openAddressPage guards on r() being non-null. It then looks up the "account" fragment with r().a("account") and opens a transaction with r().a(). It calls c(fragment) and a() on that transaction. Next it builds a CheckoutAddressFragment, passes it k() through m(...), and opens a second transaction. That one runs a(ViewIds.container, fragment, "address"), a("stack") and a(). The javadoc restates this in terms of r(). Read by arity and context, these calls mean getRoot, getActivity, getFragmentManager, findFragmentByTag, beginTransaction, remove, commit, setArguments, getArguments, add and addToBackStack. The overloaded a on the transaction has to be told apart by its arguments.

I am renaming, not changing behaviour. It would be tempting to fold the two transactions into one replace() call, or to switch to getParentFragmentManager. Either would change what happens: when the removal commits, what the back stack holds under "stack", and what happens when the fragment has no manager. So I keep two separate transactions in the same order, with the same tags and the same guard. Whether findFragmentByTag("account") can come back null, and what remove does then, still needs a separate look. I won't settle it in this rename. The javadoc wording needs to follow the new names.

The ApiEndpoints import moves to app.net, as in the other checkout fragments. That class probably has to exist there with the same members this screen uses. A test should check that after openAddressPage the "account" fragment is gone and "address" sits in ViewIds.container. It should also check that the new fragment carries the same arguments bundle and that a back stack entry named "stack" exists.